The converter service's binder interface has method names that say the opposite of what they do. Calling `stop()` starts the conversion polling loop and posts the foreground notification. Calling `pause()` ends that loop and removes the notification. The first method is named `start2()` and does nothing. Anyone reading the activity code or the tests has to remember that "stop" means start, which is confusing and invites mistakes. I want names that match the behaviour: one that clearly starts the queue, one that clearly stops it, and a plain start. Existing transaction numbers must keep working.

The interface has four calls, dispatched in `onTransact` by transaction codes 1 to 4. Code 1 is `start2()`, code 2 is `isRunning()`, code 3 is `pause()` and code 4 is `stop()`. In the service's binder, `start2()` is empty. `stop()` posts the foreground notification and starts the polling thread, or keeps an existing loop alive if a stop was requested while it sleeps. `pause()` sets the request for the loop to exit and removes the notification. So the two names that matter are inverted. The activity calls `stop()` in `onServiceConnected` to get the queue running, and calls `pause()` when nothing is running. The tests read the same way, for example calling `pause()` and then `stop()` so that the new loop takes the wake lock again, which only makes sense if you already know the inversion.

The interface comment itself warns that calls are matched by number only. That rules out the tempting shortcut of swapping which code maps to which name. Doing so would make any caller built against the old numbering do the opposite of what it asks. Swapping the method bodies in the service would have the same effect on the wire. So I keep every code exactly where it is, keep the descriptor string, and rename only. `start2()` becomes `start()` on code 1, `pause()` becomes `stopQueue()` on code 3, and `stop()` becomes `startQueue()` on code 4. `isRunning()` stays on code 2 untouched. The wire behaviour stays identical and only the Java names change.

Within this file the rename has to reach all three places. These are the abstract declarations, the `onTransact` dispatch cases, and the `Proxy` methods. The `Proxy` includes the fallback branch that calls `Stub.getDefaultImpl()` when `transact` returns false, and a missed name there would stop the file compiling. While here, I shorten the comment on the `IBinder.INTERFACE_TRANSACTION` branch. The code already names the constant, so the comment only needs to say that it answers with the descriptor without checking a token.

Outside this file, the service's `ConverterBinder` overrides must be renamed, or it will stop compiling against the interface. Its comments mention `pause()` and `stop()` in several places: on `stopRequested`, on the loop reset, on the post-sleep check, and on the wake lock release. Those should read `stopQueue()` and `startQueue()` so they don't keep the old confusion alive. The activity's two call sites and the teardown in the trimmer test need the new names. Other callers probably exist and still need a look, since the compiler catches Java callers but not comments or log text.

For tests, the existing service test already pins the behaviour that matters. After `stopQueue()` the loop ends and the wake lock is released. After `startQueue()` a new loop takes the wake lock again. It should keep passing unchanged apart from the names, which confirms the rename did not alter behaviour. It would also be worth checking that a raw transaction with code 3 still stops the loop and code 4 still starts it. That guards against anyone later "fixing" the order by renumbering.